The class `wy2` in `com.google.android.gms.internal.ads` has a name that says nothing about its role. Every parser that reads its shared `c` instance before parsing a key or parameters proto is harder to read because of it. The class should get a descriptive name, and behaviour should stay exactly as it is.

Several parsers follow the same pattern before parsing a serialized proto. `HmacKeyParser`, `AesGcmSivParamsParser`, `InstallTracker`, `CommonUtils` and `ParcelWriter` each read `ww2.b` and `wy2.c` (all but `AesGcmSivParamsParser` into locals) and then call a static parser such as `ct2.F` or `KmsAeadKeyFormat.E` with `ww2.c`. One comment in `CommonUtils` says these static reads ensure the classes are initialized before parsing. The name `wy2` hides what the class is. Judging from how it is used alongside the extension registry, it probably holds the message schema lookup, so I'm renaming it `MessageSchemaRegistry`.

I'm keeping the static reads rather than dropping them. They may be what triggers class initialization, so removing them could change ordering. The rename has to reach the class declaration and every import and reference. Other users beyond these parsers still need checking so that nothing still refers to the old name. Behaviour doesn't change, so the test is mainly that everything compiles. Existing parsing tests, such as the version-0 check in the HmacKey path and the `zzgyg`-to-`GeneralSecurityException` wrapping, should still pass.